Several call sites in the saved-search flow pass named arguments that do not match the parameter names of the functions they call (`nameOfPageId`, `search`, `listId`), so the module probably fails to compile. The calls should use the declared names, with no change in behaviour.

`SaveLastSearchTask` does three things. It sends a Mediarithmics event for the home screen, tracks the saved-search selection with `EventSource.LAST_SEARCH`, and then awaits `addSavedSearchUseCase.save`. The values passed are fine. The labels are the problem: `nameOfPageId`, `search` and `listId` probably don't exist on the declarations of `dispatchMediarithmicsEvent`, `trackSavedSearchSelected` and `save`, and Kotlin rejects an unknown named argument. The same mismatch shows up across the tracking code, for example `TealiumEvent.Tap` being called with `pageId`, `eventId` and `tapLabel` where the parameters are `group` and `linkId`.

I'll rename the arguments to `pageId`, `selectedSearch` and `from` and keep them named. I won't switch to positional arguments, because the names make the two different `PageId` values easy to read. I still need to check each signature to confirm those are the actual parameter names. The values stay the same: `PageId.HOME_SCREEN`, `PageId.HOME` and `search`. So does the surrounding logic, including the unhandled error from `await()` and the `pushEnabled` check on `Success`. A clean compile is the main check. A test should also pin down that saving from the last-search widget still tracks the selection with `PageId.HOME` and calls `save` with `PageId.HOME`.